When loading cloud warehouse income records fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops. A response with no record list can also crash the screen. The screen should settle cleanly after an error or an empty response.

Right now the error callback in the request inside CloudWarehouseIncomeViewModel shows a toast and sets view state 10003, and nothing else. The success path presumably dismisses the dialog and signals uiState.refreshFinished. The error path does neither, so the progress dialog and the refresh indicator hang. I'll call dismissDialog() and set refreshFinished to true in printError before the toast. That mirrors what the normal completion probably does, and it keeps the change local instead of moving cleanup into a shared finally-style hook that I haven't checked the base callback for.

Separately, addItems loops directly over the list it gets. If the server sends a response with a null datas list, the loop throws a NullPointerException. An early return when the list is null leaves items untouched, which is the right result for "no records." Tests should check that after a failed request the dialog is dismissed and refreshFinished becomes true, and that a null list adds no items and doesn't throw.